The bitmap loader keeps every picture it has ever fetched in memory for the life of the loader and never lets any go. In long lists of images this only grows and can run the app out of memory. Repeat requests also behave differently: the callback may run at once on the caller's thread instead of later on the main thread. The loader should simply fetch and deliver each picture, without holding on to it.

Right now `AsyncBitmapLoader` holds a `HashMap<String, Bitmap>` keyed by url. Every bitmap that decodes successfully is put into it, and nothing ever takes one out. So memory rises with each distinct url. On a hit, `loadBitmap` calls `callBack.imageLoad` straight away on whatever thread called it and returns the bitmap. On a miss it starts a thread, returns null, and posts the result, which may be null, to the main-thread `handler`. That gives callers two different contracts depending on the cache's state.

I could bound the map, for example with an LRU, but that still leaves the synchronous hit path. It also means choosing a size policy inside a class that otherwise only fetches. I would rather drop the cache entirely, which removes the `HashMap`/`Map` imports and the `synchronized` blocks. `loadBitmap` becomes `void` and always delivers through the handler, so the callback runs on the main thread every time. Failures still hand null to the callback, as before. Callers that read the old return value, or counted on a synchronous hit to fill an `ImageView`, still need a look. They will probably need to treat every call as asynchronous. A test should check that two requests for the same url each fetch and each get exactly one callback on the main looper, and that an unreachable url gives a null bitmap.